The colour tab's listener setter is called setOnView2ClickListener, yet it takes an OnColorChangeListener and fires whenever the picked colour changes. The name reads like an unrelated click handler, and callers find it confusing. It should be renamed to setOnColorChangeListener so it says what it reports.

ColorTabview2 takes an OnColorChangeListener through a setter named setOnView2ClickListener. When the user touches the spectrum or the shade strip, the view reads the pixel under the finger from spectrumBitmap or shadeBitmap and reports it. The setter name matches neither the listener type nor that behaviour. I rename it to setOnColorChangeListener so it matches the interface it takes. I could keep the old name as a deprecated alias, but the callers are probably few: MainActivity and these tests. A clean rename looks cheaper than carrying two names, though I still need to search the whole project for any other caller.

While I am in ColorTabview2, I replace the bare numbers in the colour arrays with named Color constants. I rename the second gradient to alphaGradient, since it draws alphaColors and not shades, and I drop the temporary touchPixel variables. None of this should change what gets drawn or reported. In ColorControlsTest only the setter name changes. The existing tests on spectrum, shade and tap should still pass unchanged, which pins down that the reported colours stay the same.